The token cache still opens its MMKV storage through `ProcessCacheStore.openStore` in every place it reads or writes the token and expiry: reading the token, recording the expiry after a bidding request, storing a new device token, and computing remaining seconds. The rest of the SDK is moving to one shared set of helpers for core services, logging, and storage, and this class is now out of step with them. TokenCache should obtain its MMKV instance through the project's common MMKV access point. Keys, values, callback behaviour, and timing checks must stay exactly as they are.

Four methods in TokenCache each open an MMKV store on their own with `ProcessCacheStore.openStore(...)`: `getToken`, the success callback inside the `postOneString` request, the path that saves `deviceToken` under `TOKEN_KEY`, and `remainingSeconds`. Each passes a store name built by `StringDecoder.decode`, and I'm leaving that argument as it is. Neighbouring code is already being moved onto consolidated entry points. `AppCore` replaces `AdSdkManager`, `AppLogger2` replaces `Logger2` and `LogUtils`, and the network controller now takes Volley listeners. TokenCache should follow the same direction and fetch storage through `MmkvProvider.getMmkv`.

I'm swapping only the accessor and changing nothing else. I'm not adding a cached MMKV field or a single private helper, because every call site already evaluates the name inline, and keeping the call per use matches how the rest of the file reads. It also avoids holding on to an instance across process or initialisation timing I haven't checked. `decodeString(TOKEN_KEY, "")`, `decodeLong(EXPIRE_KEY, 0)`, the `encode` calls, and the elapsed-time threshold checks all stay unchanged. I still need to confirm that `MmkvProvider.getMmkv` is reachable from this package and returns the same store `ProcessCacheStore.openStore` did for the same name. It probably does, but if it opens a different mode or file, tokens written earlier would look missing. It is also worth searching for any other remaining callers of `ProcessCacheStore.openStore` so they can be moved the same way.

A test should write a token, read it back through `getToken`, and get the same value. It should also check that `remainingSeconds` falls back to the default path when `EXPIRE_KEY` is absent (`last == 0`), and that after a successful request the expiry timestamp is stored and later read from the same store.